The auth remote data source builds its get-token and registration request objects with field names that no longer match the request DTOs. The device identifiers, the repeat-password field, the agreement flags and the referral code all go under outdated names, and the registration DTO now also expects a game-pass consent value. Calls should compile again and send every value under its intended field.

Today `getAccessToken` fills `GetTokenRequestDto` with `uuidSource` and `uuid`. Registration fills `RegistrationRequestDto` with `rpassword` and `referrer`, and builds `AgreementsDto` with `acceptTerms`, `acceptDataProcessingAgreement` and two marketing flags of the same `accept…` style. The DTO parameters have been renamed, so these named arguments no longer line up. The new names are `deviceUuidSource`, `deviceUuid`, `repeatPassword`, `referralCode`, `termsAndConditions`, `personalDataProcessing`, `marketingEmails` and `marketingSmsMessages`. There is also a `gamePassConsent` parameter. I pass it `null`, since the registration path has no consent value to supply. I keep the value mapping as it is: the password still goes into the repeat field, and each `agreements.isAccept…` flag goes to its renamed counterpart.

Other code needs the same attention. `AuthRepositoryImpl` now calls `login(email=…)` and `register(firstName=…, phoneNumber=…, continueUrl=…)`, so the interface and the other method signatures here probably need matching parameter names. `AnonAccessToken.token` is now nullable, so `AnonAccessToken(token)` still builds. A test should serialize both requests and assert the expected JSON keys, and check that each agreement flag lands in its matching field.